The string-presence helper used across the codebase is called `u3_2.j`. That name gives no hint of what it checks. Callers such as ProducerWidget, the text-field validators, the URL openers and StringUtil are hard to read and review. Rename it to a descriptive name so every call site reads clearly, with no change in behavior.

Right now ProducerWidget walks every cell of the board grid. It reads the "finishedElements" value and keeps it only when `u3_2.j(value)` returns true and the element's catalogInfo matches. Many other classes lean on the same helper to decide whether a string is worth using: the preference loaders, ActionDefineParser, the various ValidatableTextField subclasses, MenuScreen's privacy link and ServiceRegistryImpl. The comments there say "text that u3_2.j rejects", which only works because nobody can tell from the name what it accepts. The callers treat it as a non-empty check, so I'll rename the class to AppUtils and the method to isNotEmpty.

I'm doing a straight rename rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one check. The rename also touches only names, so each call site keeps its exact logic. That includes the negated uses in the number fields and the untrimmed text in NotNullTextField.

Every import and every call that cites the old name has to move together, or the build breaks. The files not shown here still need checking. Tests should confirm that null, empty and non-empty inputs give the same results as before. That matters most for whitespace-only text, which the helper may or may not accept, and whatever it does now must stay the same.